In the Huawei environment check, the query for the system manager's pure-mode activity passes a bare number, 65536, as the match flag, with a comment explaining it. Readers have to trust the comment. The flag should be expressed by its framework name so the intent is obvious and cannot drift from the comment.

In HuaweiCheck, the method builds an intent aimed at com.huawei.systemmanager and the component com.huawei.systemmanager.puremode.PureModeActivity. It calls queryIntentActivities with the literal 65536 and returns "1" if any activity matches, otherwise "0". Exceptions are caught and their stack traces printed. The preceding comment says 65536 is PackageManager.MATCH_DEFAULT_ONLY. The number and the comment can only agree by convention; nothing enforces it.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly, then drop the comment since the name says it all. Because it is a compile-time constant, the value handed to the package manager is the same as before. The "1"/"0" result and the exception handling stay as they are. No other file needs touching. A test would only need to confirm the method still returns "1" when the activity resolves and "0" when it doesn't.